The binding classes for our merge-rooted and regular layouts look up their child views through a local ViewFinder helper. The helper comes from different packages (views, viewutil), and its method has a different name in each place. These bindings should use the standard view-binding library's child lookup, so they all behave the same way, stay consistent with what the official generator produces, and stop depending on the ad-hoc helper.

Right now the bind method in WidgetViewCommonEmptyBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for each required child: btnAction, ivImage, llContainer, tvDesc and tvSubDesc. Each lookup sits inside the missingId labelled block, which breaks out at the first null so that the error names the first absent view. Sibling bindings do the same job through viewutil.ViewFinder.findView, views.ViewFinder.findView with explicit casts, and ViewFinder.findViewById. That is one idea under three method names and two packages. I'm replacing the import with androidx.viewbinding.ViewBindings and routing each lookup through ViewBindings.findChildViewById. Wrapping the helper or renaming it would still leave a private dependency in place. The androidx method is generic, so the assignments keep compiling without casts, and the explicit casts in the other file become redundant but harmless.

The control flow stays as it is: same ids, same order, same break on null. A missing view should still surface under the same id. I still need to confirm that the project depends on androidx.viewbinding and that findChildViewById, like the old helper, searches the root's children. That matters most here, where the root is the merge parent. The other bindings get the same swap. A test should inflate the layout into a parent, check that every field binds, and check that removing one child reports its id.